The SDK's web-related classes use meaningless parameter and local names such as paramWebView, paramString, p1, s, local, localWebSettings and contextImpl. This makes the callbacks hard to read. A reader has to work out from position alone whether a String is a URL, a title or an error description. NoticeDialog, the dialog that shows a notice page in a WebView, is one of the worst cases. Its names should say what each value is, matching Android's own callback signatures, with no change at all in behaviour. The aim is that the next person debugging title display or .apk link handling can follow the code without guessing.

In NoticeDialog, the chrome client's onReceivedTitle takes the page title as `s`, passes it to super, and then puts it into the title view through getTitleView. The constructor calls its context `contextImpl`, passes it to super together with the "NiuSuperstyle_dialog" style id, and stores it in this.context. In the web view client, shouldOverrideUrlLoading names its view `paramWebView` and its intent `local`. It starts an ACTION_VIEW activity for URLs ending in ".apk". It reloads some URLs in the dialog's own WebView with whiteHeaders. Anything else goes to super. setupWebView holds the settings in `localWebSettings`, declared with the fully qualified android.webkit.WebSettings even though the bare WebSettings name is already used in the same lines for the constants.

The code runs fine. The problem is only that the names tell the reader nothing. I'll rename to the conventional Android names: `title`, `context`, `view`, `intent` and `settings`. I'll also declare the settings variable as plain WebSettings, since that type already resolves in the file. The constructor parameter becomes `context`, which shadows the field. That is fine because the assignment already goes through `this.context`. The super call takes the parameter either way, so it gets the same object. The `url` parameter of shouldOverrideUrlLoading keeps its name.

I'm not restructuring anything while I'm here. The duplicated .apk handling in NoticeDialog and WebDialog could be merged, but that belongs in a separate change. Keeping this to renames makes it easy to review as free of behaviour changes. The same renaming has to be done in GameWebView, BaseSdkAct3 and WebDialog so the project is consistent. Any comment that mentions an old name, such as the `p1.getTitle()` note in BaseSdkAct3, needs updating too. Some other files are probably affected as well and still need a look.

Apart from shadowing, renames cannot change behaviour, so the real check is that everything compiles. I also need to confirm that no shadowing changes which variable a line resolves to. The constructor is the only spot where that matters here, and its field write goes through `this`. If a test is wanted, it should confirm three things: an .apk URL still launches an ACTION_VIEW intent and returns true, a received title still shows up in the dialog's title view, and the settings (no cache, wide viewport, zoom off) are unchanged.